The task-list adapter (NewTaskItemAdapter) still depends on an opaque helper class, apu, for its null checks. It also imports BaseViewHolder from its old package in the BaseQuickAdapter library. It should use the Kotlin runtime's standard parameter checks and the library's current view-holder package, like the other adapters and activities being moved over. The goal is readable code that compiles against the updated library, with no change in behaviour.

Today the adapter guards its inputs with calls like apu.b(fragment, "fragment"), and it does the same for the helper in bindTaskItem and for data in the constructor. It is unclear what apu is from its name, but it is used as a non-null parameter assertion. That is exactly what Intrinsics.checkParameterIsNotNull does, so I swap each call for that one and keep the same argument names as messages. The setters still assign their field after the check. bindTaskItem still skips binding when item is null, because item was never passed to the null assertion, only helper. The sibling files follow the same mapping: apu.b becomes checkParameterIsNotNull, apu.a on a view becomes checkExpressionValueIsNotNull, and apu.a on two objects becomes areEqual. I only need the first kind here.

The BaseViewHolder import also moves to com.chad.library.adapter.base.viewholder, the package used by the library version the project now builds against. The same move happens in the store adapter. I should check that helper.itemView and whatever other holder methods bindTaskItem uses still resolve under the new class. A quick test: call setRookieFragment, setDailyFragment or the constructor with null and confirm it still throws. Also confirm that binding a real item still fills in the views.